The food allergy and disease screens mark header rows and item rows with bare numbers, 0 and 1, when they fill their adapter lists. Readers have to rely on comments to know what each number means, and a wrong value would go unnoticed. The row kind should be stated by name, in a way shared with the adapters, without changing how the lists look or behave.

When ActivityFoodAllergy builds its list, it calls setTag(0) on a header row and setTag(1) on an item row. It puts both kinds of row in modelFoodAllergies and calls notifyItemInserted on the last index right after each add. ActivityDisease does the same with ModelDisease. The meaning of each number lives only in a comment. The adapters, which probably pick a view type from the tag, would have to repeat the same literals, so the two sides can drift apart.

I'll define named constants on each model class, TAG_HEADER and TAG_ITEM, and use them in both activities. Their values stay 0 and 1, so behaviour is unchanged. Putting the constants on the model means the adapters can refer to the same names. Those adapter usages and getItemViewType still need a look so they switch over too. I'll keep int tags rather than move to an enum, because that would ripple through setters and adapter code for little gain. A test should confirm that the headers and items still render with the same layout and in the same order.